When I restore a backup with "replace existing data" checked, and the zip contains neither jumps nor tunnel sessions (for example only drop zones), all my tunnel sessions get deleted anyway and nothing comes back to replace them. A replace-import should only wipe what the backup actually brings.

In importAll, the clearFirst branch looks only at whether the "saltos" and "tunel" keys are present. Both present wipes the jump and session data. Only "saltos" calls dao.deleteAllJumps(). Any other case falls into a plain else that calls dao.deleteAllSessions(). That else also catches the case where both keys are missing, so sessions are wiped even though nothing will replace them. The existing comment even says so. The fix is to make that last branch else if (hasTunel). Then a zip with neither key wipes nothing from these two tables. I'm not reworking the earlier branches, because their behaviour is what users expect.

Key presence still decides, so an empty "tunel" list still counts and still clears sessions. The header comment needs rewording to say sessions go only when the zip carries sessions without jumps. A test should seed data, import only "dz" with clearFirst true, and assert that the tables are unchanged.